Saved article cards in the saved list sometimes show no title when scrolling, because a reused card keeps whatever title visibility it had before. Article titles should always appear. Binding a save whose post description is null should also not fail.

In `SavedView.bind`, the article branch hides `savedImg` and sets the type text to "Education", but it never touches `savedTitle`. When a card that last showed another post type with its title hidden is recycled for an article, the title stays hidden. The fix is to set `savedTitle` to `View.VISIBLE` explicitly in that branch, so every branch decides the title state for itself. Resetting visibility once at the top of `bind` would also work, but setting it per branch matches how the other branches already handle `savedImg`.

Separately, `imgDesc` takes `save.getPost_desc()` directly. That can be null, and whatever later uses `imgDesc` probably assumes a string. I default it to an empty string. A test should bind an article into a view whose title was hidden and assert the title is visible. It should also bind a save with a null description and confirm nothing throws.